On the goods-send detail screen, tapping the logistics entry before the send details finish loading crashes the app. The tap should do nothing until the data has arrived, and then it should open the logistics record as it does now.

The activity fetches the send details asynchronously. mSends is assigned only in onResponse, where IndentJson.goodsSend parses the returned JSON. The logistics click listener builds an Intent for LogisticsRecord and calls mSends.getSendId() and getIndentId() with no check. A tap that lands before the response arrives therefore dereferences null, which the existing comment in onResponse already warns about. The simplest fix is an early return in onClick when mSends is still null, so a premature tap is ignored.

I could disable the button until the load finishes instead. That would mean touching the view setup and the response handler, and the request might also fail and leave the button disabled. The guard keeps the change to one place. I'll also update the comment so it says a premature tap is ignored. A test should tap the logistics entry before any response and see no crash and no activity launch, then tap after the load and see the intent carry Sendid and Indentid.